Outer joins that go through the merge-join cursors drop rows. When the right table has several rows with the same join key, a left or right outer join pairs each left row with only one of them, so the result is missing rows. Because of this, outer joins are still worked out in memory. In an unmatched right row, the right key also shows up in the left key column instead of staying null. I want LEFT, RIGHT and FULL OUTER JOIN ... ON colA = colB to return every matching pair and every unmatched row exactly once, so these joins can run through the cursors.

The left outer cursor's next() handles an equal key by stepping only the left cursor. The right cursor stays on the first row of that key, and the next left row is compared against that one row. Any other right rows with the same key are never paired, which is the loss the QueryContext comment warns about. The right outer cursor mirrors this by stepping only the right side on a match, so it loses left duplicates in the same way. The two classes also carry separate hand-written state machines for the first row and for exhaustion, including a special case for an empty right side. That logic is easy to get subtly wrong.

My plan is one merge loop, shared by both classes, that is driven by which unmatched rows to keep. A keepLeft and a keepRight flag cover left (true/false), right (false/true) and full (true/true). The right cursor just sets the flags in its constructor and drops its own next() and first(). first() becomes: reset the counters, position both cursors, record whether each side is exhausted, and call merge(). merge() stops when the left side is done and either the right side is done or right rows are not kept, or when the right side is done and left rows are not kept. Otherwise it compares the keys, treating an exhausted side as larger or smaller. On an equal key it saves savedRightPosition and emits the joined row. On an unequal key it either emits a null-padded row or skips the smaller side.

To get every pair, next() on a match first tries the right side again. If the next right row still has the same key, that pair is emitted. If not, I rewind the right cursor with findPosition to the saved start of the run, advance the left side, and merge again. Then the next left row with the same key replays the whole run. A rewind-based replay fits what the cursor already tracks (rightAdvanceCount, savedRightPosition). Buffering the run in memory would not fit, since avoiding memory is the point of moving this off the in-memory path.

The replay brings in an edge case for right and full joins. When the next left key is larger, the rewound right rows compare smaller and would be emitted again as A-null rows. I record replayEnd, the right position reached before rewinding, and emit a right row as unmatched only when rightAdvanceCount >= replayEnd. Null keys need care too. A left row with a null key component must match nothing, so compareJoinKeys returns -1 for it before deferring to the superclass. It then sorts before every right row and becomes a left-unmatched row, or is skipped. I am not handling a null key on the right side here, and that still needs a look.

The row loaders need fixing too. loadANullRow currently writes the right key into the left key slot, so the left key is not null. It should write at leftColumnCount + rightJoinOrdinals[i] and leave the left columns null. In loadBNullRow I also fill the right join columns from rightValues. I need to confirm that rightValues holds the null values at that point, so the right side really comes out null. In QueryContext, outer joins (intValue2 2 to 4) are sent to the cursors only for an ON of a single equality that mergeKeys accepts. Their ON must also not be folded into WHERE, because that would filter away the null-padded rows. Only inner joins keep that step.

Tests should cover: two left and three right rows on one key giving six rows in left, right and full joins; unmatched right rows before, between and after runs, each emitted once and never repeated during replay; a null left key; empty left, empty right and both empty; and unmatched-row key columns being null on the missing side.